Deleting a bookmark sends the delete request to whichever event is current, not the event the bookmark was loaded from. When the user has switched events, the delete goes to the wrong event. The request must go to the bookmark's own event.

Today a Bookmark keeps only its id, action, value and active flag. The loader that builds bookmarks from a cursor already has a `slug` in scope and uses it for the query, but it drops it. Because of that, RequestsManager.deleteBookmark can only build its request from `params(current())`. Its event slug is then whatever event is active at the moment of the delete, not the event that owns the bookmark. I'll store the slug on each bookmark as `mEventSlug` when it is loaded, expose it through `getEventSlug()`, and have deleteBookmark call `params(bookmark.getEventSlug())`.

Another option is to pass a slug into deleteBookmark at each call site. That puts the burden on callers, who may not know the origin. Bookmarks built through the constructor alone get no slug. I need to check that every path that deletes one comes through the cursor loader, since `params(null)` would probably misbehave. A test should load bookmarks for one event, switch the current event, delete, and assert the request targets the original event.